The order-detail screens load patient avatars through an image-loading helper with an unclear name, bgv.a().a(...), and pass display options and a listener whose names no longer match the rest of the app. Several static accessors also have names that don't match the other detail fragments. The screens should load avatars through the standard image loader API, with consistent names, so the code is readable and uniform.

Right now bindData in FamilyDoctorFragment calls bgv.a().a(...) with the base URL plus pictureUrl, the avatar view, ImageOptions.displayOptions and ImageOptions.displayListener. The sibling screens are moving to ImageLoader.getInstance().displayImage with ImageOptions.photoOptions and ImageOptions.listener, which is the call RegisteredJiaseFragment uses too; PatientListAdapter uses it with photoOptions and its own listener. So I'm switching the import and the call here, and I'm passing photoOptions and listener so avatars in every list and detail screen share one set of options. I'm keeping the call shape the same: the same URL concatenation and the same target view. A missing pictureUrl would still throw, just as it does today.

I'm also renaming two static bridges. startCaseHistory becomes openCaseHistory, to match the instance method it forwards to. getHandler becomes getUiHandler, which names the field it returns and matches ImageTextFragment and PhoneCallFragment. Callers of both need updating; those are probably the handler and listener classes in the unnamed package, and they still need a look. A getHandler returning mHandler is also being defined for this class, so I have to check that the rename doesn't leave clashing or stale signatures. There's no logic to unit-test, so compiling everything and checking that avatars still load on each detail screen is the real check.